The screen-height detection in StarFishingActivity branches on bare SDK numbers, 14 and 17, to decide between getRawHeight and getRealSize. Readers have to remember which releases those numbers mean. The checks should use the named Android version codes and behave exactly as they do now.

Today the code compares Build.VERSION.SDK_INT with the literals 14 and 17. From 14 up to but not including 17, it reflects getRawHeight on the Display into NavigationBar. From 17 upward, it reflects getRealSize into a Point. Below 14, neither branch runs, and the comment says heightPixels is kept. The logic works, but the numbers carry no meaning on their own. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which map to 14 and 17, and reword the comment to name ICE_CREAM_SANDWICH as well.

The bounds must stay exactly the same: the same lower bound, the same exclusive upper bound, and the same else-if at 17, so that no device changes branch. I'm keeping the reflection and the empty catch blocks as they are, because this is only a readability change. FishingShopActivity has the same pattern and should get the same treatment. The CALL_PHONE permission string in FishingShopDetailActivity benefits similarly from a named constant. No test should see any difference in behavior.